The PIN creation dialog is hard to read and easy to get wrong. It hides the email info popup with a bare number and sets the PIN fields' input type with an opaque character literal, so a reader has to decode what each value means. getViewModel also reads a property-delegate slot into a local that is never used. I want the dialog to say what it means with Android's named values and to drop the dead read. What users see and how the dialog behaves must not change. The sibling PIN and lock dialogs should get the same treatment so they stay consistent.

CreatePinDialogFragment currently calls setVisibility(8) in two places: in onSetClicked, before validation, and in the popup's click listener. A comment explains that 8 is View.GONE. Both PIN inputs get setInputType('\u0012'). That char widens to the int 18, which is the number input class (2) combined with the number-password variation (16). Only the PIN fields are masked with PasswordTransformationMethod; the email field stays plain text. getViewModel also loads propertyDelegates[0] into a KProperty local that nothing reads, and then returns the value from the lazy delegate.

I'll replace 8 with View.GONE and 18 with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. The OR produces exactly 18, so the keyboard and masking stay the same. Because the constant now names itself, the "8 is View.GONE" note in the comment is redundant and goes, but I keep the explanation of when the popup is hidden. I prefer the named constants over a field in this class holding 18. That field would just be another name to look up, and the same flags are used in ChangePinDialogFragment's three PIN fields, which need the same edit to stay in step. Removing the unused KProperty read is safe because getViewModel still returns lazy.getValue() unchanged. The same dead read appears in the lock, draw and settings view-model getters and should be cleaned up there too. Whether propertyDelegates is still needed anywhere else in this class needs a look before I touch its declaration. I'll leave the declaration alone for now.

A test should pin down three things. Both PIN inputs report input type TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. The email info popup is GONE after pressing set, whatever the validation result. The popup is also GONE after tapping it. This guards against a slip such as using TYPE_NUMBER_VARIATION_NORMAL, or mixing up INVISIBLE and GONE.